The dependency lookup and date-field code in this capture adapter is hard to follow because of its local names. The parameters `mfv` and `moi`, and the locals `fID` and `mvi`, say nothing about what they hold. The flag read from `COL_USE_AM_PM` is called `_24Hours`, which is the opposite of what it means, so the negation passed to `set24HoursSystem` looks like a bug. The "Clear" button is called `pin`. These names should describe what the values really are. Behaviour must stay exactly the same, so later readers stop misreading this logic.

`findFieldValue(fieldID, mfv)` looks up `dependencies` for the root field. If that dependency's master is `fieldID`, it reads the root's option from `locationHash` and maps it through `getMasterValues()`. A mapped 0 becomes -1, and an unmapped option gives null. `findRelatedFieldValue(fieldID, mfv, moi)` walks up the chain instead. It maps the option through each dependency's master values and recurses with the master field until it reaches `fieldID`. It returns -1 when nothing maps. The logic is fine. The trouble is that `mfv`, `moi`, `fID` and `mvi` force the reader to work out their meaning from usage. The Javadoc even refers to "the root field mfv".

In the date-field setup, the value of `TB_User.COL_USE_AM_PM` goes into a Boolean named `_24Hours`, and `set24HoursSystem(!_24Hours)` is then called. The comment already explains that a set AM/PM flag means a 12-hour display. But the name says the opposite, and anyone skimming would "fix" the negation and break the clock format. The Clear button found by `R.id.photolist_single_reg_date_button` is named `pin`. That hides its purpose in the click listener, which clears `dateTimeEdit` and removes the field from `ds.selectedValues`. It is also hidden in the enable and disable branches.

I am choosing a pure rename over other options the code hints at. I could flip the flag's meaning or drop the negation, but that would change behaviour. I could add more comments, but that leaves the misleading names in place. The new names will be:
- `currentFieldID` for the field being examined at each step, since in the recursion it is not always the root.
- `metaOptionID` for the option being mapped.
- `masterFieldID` and `masterValue` for what the dependency yields.
- `useAmPm` for the flag, so `!useAmPm` reads naturally as "24-hour".
- `clearButton` for the button, matching the "Clear" comment above it.

I also update the `findFieldValue` Javadoc to say `currentFieldID`.

There are a few things to watch. `findFieldValue` already has a local `Integer value` and a local `masterValue`. Renaming its parameter does not collide with either, and the new `masterValue` in `findRelatedFieldValue` lives in a separate method. `clearButton` must stay `final` because the anonymous `OnClickListener` captures it. Every use has to be renamed: the listener setup and both `setEnabled` calls. The recursive call must keep passing `fieldDependency.getMasterFieldID()` and the mapped value in the same argument positions. I will also keep the `intValue()` call on `currentFieldID` for the `locationHash` lookup.

Sibling adapters probably carry similar cryptic or inverted names, for example a flag read from `COL_USE_AM_PM` or comments about `addedItems`. They are worth a look so the naming stays consistent. However, nothing in this file depends on them, and no signatures visible outside the class change, since both lookup methods are private.

Because this is behaviour-preserving, tests should pin down the existing results. For `findRelatedFieldValue`, use the Javadoc chain: history 30 = 9, 30's dependency maps {9: 7}, and 20's maps {7: 3}. Field 10 should get 3, and a missing mapping should give -1. For `findFieldValue`, use the same kind of setup: root 20 depends on 10, history 20 → 7, and master values {7: 3}. Field 10 should get 3, a mapped 0 should give -1, an unmapped option should give null, and no dependency should give -1. For the date field, a user with `COL_USE_AM_PM` true should get a 12-hour editor, and false should give 24-hour. The Clear button should be disabled exactly when `disable` is true.